The Robolectric test helper can start activities and wait on them, but it cannot return results to the activity that started them. That blocks testing the on-site order workflow, which depends on a health-data screen coming back and on camera photos. Tests need a way to deliver those results as the real child activity or external app would.

AppRun already launches the app, gives back the next started activity, and has idle() plus waitFor(), which polls the main looper and background work until a condition holds, for 5 s at most. Nothing in it delivers onActivityResult. The order detail screen starts its own health activity and waits for its result, and it also fires camera intents that no app answers under Robolectric. So a workflow test stops at the first result-driven step.

I'll add two helpers. A static back(child, parent) uses the finished child's own intent, result code and result intent, hands them to the parent through shadowOf(parent).receiveResult, then idles. An instance answer(requester, code, data) waits until the app has started the next activity, such as the camera request, and then feeds a chosen result to the requester. Waiting matters here because the request is probably started after dialog confirmation and background work.

The test should check health values reaching the order, the start and finish photos changing state, and the final upload. RecordActivity's hardcoded path and the stale DatabaseHelper singleton between tests need fixing alongside.